The onboarding wiring for the PCOS reminder still points at the old `repository.ReminderRepository` and `usecase.CreatePcosReminderUseCase` types. The project's real types now live in `app.meta` and `app.reminder3`, and the use case is now spelled `CreatePCOSReminderUseCase`. The factories need to build and supply the current types so the onboarding presenter gets its reminder use case and the module compiles.

`ProvidesCacheFactory` is a `d_2` provider. On every `get()` it reads `cacheProvider` and calls `provideCache`. That method asks `BraviVanModule.createPcosReminderUseCase` for a use case and passes the result through `i_2.f`. It keeps no instance. Its generic parameter, its return types and its repository import all name the old packages. The types have moved to `app.meta.ReminderRepository` and `app.reminder3.CreatePCOSReminderUseCase`, with the capitalisation changed. So this factory and `BraviVanPresenterFactory`, which takes a `j_2<CreatePcosReminderUseCase>`, no longer line up with the module.

The smallest fix is to repoint the imports and use the new class name in the Java factories. The provider behaviour stays as it is, with no caching and one module call per `get()`. I keep the module method name `createPcosReminderUseCase` unchanged. In the Kotlin module I import the new type under an alias of the old name, so its signatures stay untouched. The downside is that the spelling differs between files, but the change stays small. I still need to check that no other place imports the old packages. A test should show that `get()` returns the module's use case built from the provided repository, and that each call reaches the module again.